The meal and exercise job tests cover the breakfast flow, which ends with a check on the finished-task reward. Nothing covers the exercise objective. We need a test for "运动30分钟" that starts from the main screen. It should add exercises from the common list with chosen durations, edit one record's duration, and delete a record with a long press and confirmation. The calorie total has to be right after each step. Then it finishes the task and checks the reward text. This part of the app does several screen hand-offs and recalculates calories, so it breaks easily and needs a guard against regressions.

Today the meal/exercise test class drives breakfast through the real activities. It signs in, opens the screen, uses the ruler-style pickers through the `drag` helper, presses finish, and reads the `reward` extra from the `DialogActivity_` that opens. The exercise side of the same feature is untested. That side is `DoExerciseActivity_`, which hands off to `ExerciseSearchActivity_` and `ExerciseRecordActivity_`. It has its own add/edit/delete record handling and keeps a running calorie total in `total_caloric`. I want a test in the same style so the two flows are covered the same way.

The scenario follows what a user does. Tap the "运动30分钟" objective on the main screen and land on `DoExerciseActivity_`. Wait for the adapter, because the mission data loads asynchronously. Then add the first common exercise for 30 minutes. 快走 burns 240 kcal an hour, so the total should read "120.000千卡". Tapping that record opens `ExerciseRecordActivity_` for editing, and dragging to 45 minutes should move the total to "180.000千卡". Adding the second common exercise for 20 minutes should give "320.000千卡". That implies it burns 140 kcal in 20 minutes, and I take that from what the list serves rather than from a stated rate. A long press on the first row, confirmed through the AlertDialog's positive button, should leave "140.000千卡" and exactly one row. Last, the finish button should produce the reward text "运动30分钟任务已完成\n获得10个健康币".

Adding an exercise takes several steps: open search, wait for the common list, tap an item, open the record screen, drag, save, and return. Since I add twice, I'll pull that into a static helper, `addExercise(controller, item, minutes)`. I considered writing a general navigation helper, but the existing `open`, `back`, `tap`, `drag`, `rows` and `waitFor` utilities from the shared test case already handle the real transitions. Reusing them keeps this test consistent with the breakfast one and exercises the real intents and result handling, which stubbing the record list would skip. The helper destroys the search controller after coming back, so stale activities don't build up across the two additions.

Some details need care. Before each `open` except the reward dialog's, the calling activity has to be paused and stopped, as the breakfast test already does. Otherwise the lifecycle doesn't look like a real hand-off, and the resumed screen may not reload its records. Every total check goes through `waitFor` rather than a direct assertion, because the recalculation probably happens after a server round trip. For the tap and long-press I take the row view from `getAdapter().getView(0, …)` and call `performItemClick` or the long-click listener directly. That avoids depending on the list's layout under Robolectric. The delete confirmation is read through `ShadowDialog.getLatestDialog()`, cast to `AlertDialog`, and its `BUTTON_POSITIVE` is clicked. So I need to import `AlertDialog`, `DialogInterface`, `ShadowDialog` and the three exercise activities.

Row ordering is a risk. After editing, the record at position 0 should still be 快走. After the second addition, I delete row 0 and expect 140 to remain, which assumes the new record sorts after the old one. If the adapter orders differently, the expected totals will tell me at once. The formatting to three decimals and the "千卡" suffix come from the app, and I match them exactly.

The test should pin down four things: the per-minute calorie arithmetic from the ruler value, that editing replaces the record rather than adding a new one, that deletion updates both the total and the row count, and the exact reward message for the exercise objective. The other job tests being written alongside this use the same helpers, so nothing in the shared base should need to change. Still, I should confirm that `drag` works on the record screen's `ruler` and `select` ids.